The order editor sometimes updates its form from the session's own thread, because feed and request responses are delivered on that thread. The editor's views must only be touched on the main thread, so its response handling needs to run there to avoid UI errors.

Right now, in InstrumentModel's feed callback, I set waiting to true and then call accept(this) on the OrderEditorResponse taken from feed.currentResult(). All of this happens synchronously on whatever thread the session delivers on. Through the ResponseVisitor callbacks, that response reaches the order's listeners, and those listeners are the editor's views. So views get touched off the main thread. OrderEditorViewController has the same problem in onFeedChanged, onResult and onLost.

My fix is to post the accept call to a Handler on Looper.getMainLooper() and keep setting waiting where it is now. I could make the session dispatch everything on the main thread instead, but that would change threading for every consumer. Posting at the editor's edges is narrower. One edge case: feed.currentResult() is now read when the posted task runs, not when the callback fires, so it may already hold a newer result. That is probably fine, but it needs a look. A test should check that the visitor callbacks run on the main looper and not on the delivering thread.